The repost-article card without images still overrides the old hooks of its card-model base: getImages, isCurrentUser, initSectionModels, and a header built from getFeedInfo. The base class has since renamed these. Bring the card in line with the current contract so it keeps building and behaving the same.

Today BabeRepostArticleNoImageCardModel overrides getImages, isCurrentUser and initSectionModels. The section-model setup builds contentModel, headModel and feedActionModel from the article, and the header gets getFeedInfo(). The base model it extends is probably moving to getImageList, isAccountBound, initModels and a headParams() supplier. Once that happens these overrides either stop compiling or quietly stop being called. I will rename the three overrides and pass headParams() to createHeadInfoModel. The bodies stay as they are: a null imageList still gives emptyList(), and the account check still asks AccountServiceHolder about headModel.headId.

I am not adding a compatibility shim, because the overrides must match the new names exactly. Sibling card models probably need the same renames, so I need to check them. A test should cover three things: getImageList returns an empty list when imageList is null, initModels fills in all three section models, and isAccountBound follows the account service for the head id.